FileManagerFragment offers three ways to reach its host activity: the `act` property and two wrapper functions, `getFileManagerActivity()` and `requireFileManagerActivity()`, which both just return `act`. That redundancy clutters the API and makes call sites inconsistent. Pages and callbacks should all use the one property instead.

In PageIntroFragment, onResume sets the title through getFileManagerActivity(). The debug logging in refresh reads the pageIntroMode extra from the intent through the same function. That function and requireFileManagerActivity() do nothing more than return the lateinit `act`, which onAttach assigns. Other pages use them too, and so do Java callbacks such as PageNavAction, MergeRootAction and CorrectionSource. I'm removing both wrappers from FileManagerFragment and using `act` directly. From Java that means calling getAct(), the generated getter.

I could keep one wrapper and deprecate the other, but neither adds a null check or any behaviour. A single property is the simplest option. Behaviour stays the same: `act` is still set in onAttach, and using it before attach still fails as before. Every caller has to change at once or the build breaks, and that includes the Java callbacks and pages I haven't opened yet. A compile of the whole module plus a check that titles still show on resume covers it.